The viewer state class is hard to read and maintain because its reactive fields and calls use short, meaningless names (`Wa.a_2`, `Wa.b_2`, `j1`, `l1`, `x()`, `i0`, and similar) instead of the real RxJava 1 subject and operator names. Logging and the bridge to the newer Observable type used by the interface methods have the same problem. I want this file expressed in the ordinary RxJava, RxJava-interop and Timber vocabulary. Behaviour must not change: same initial values, same distinctness, backpressure and completion rules, and same log levels. Readers and IDE navigation should then make sense of it.

Right now every piece of observable state in ViewerState2 is declared as `Wa.a_2<T>` or `Wa.b_2<T>`. The `a_2` kind is built with `j1(initial)` and read synchronously with `l1()`. The `b_2` kind is built with `i1()` and holds no value. From that usage, `a_2` behaves like a BehaviorSubject and `b_2` like a PublishSubject. The getters chain calls with equally unclear names: `x()`, `X(...)`, `L0(...)`, `i0()`, `j0()`, `h0(Class)` and `T0().b()`. The two interface methods `observeEvents` and `observeRenderReady` return `r9.n_2` after wrapping through `j9.d_2.d`. Warnings and errors go through `Ya.a_2.l` and `Ya.a_2.e`. Nobody can tell what a getter guarantees without looking up each name, and that is the whole problem.

I'll make it a straight renaming that keeps the semantics as they are. `a_2` becomes `rx.subjects.BehaviorSubject` and `b_2` becomes `rx.subjects.PublishSubject`. `j1(v)` becomes `BehaviorSubject.create(v)`, `i1()` becomes `PublishSubject.create()`, and `l1()` becomes `getValue()`. Among the operators, `x()` is `distinctUntilChanged()`, `X` is `map`, `L0` is `takeUntil`, `i0()` is `onBackpressureBuffer()`, `j0()` is `onBackpressureLatest()`, `h0` is `ofType`, and `T0().b()` is `toBlocking().first()`. The v2 bridge becomes `RxJavaInterop.toV2Observable` returning `io.reactivex.Observable`. Logging moves to Timber, with `w` for the warning call and `e` for the error call. I could instead wrap the old types behind a small local facade. That would only add another layer of names to learn, so I'll use the library types directly. The public getters `getRfiOn`, `getMarkupOn` and `getBribeRiaOn` also expose the subject type, so their return types change with the fields.

Initial values need care. `selectedFile`, `manifest`, `selectedSheet` and `selectedLevel` start out null. `BehaviorSubject.create(null)` in RxJava 1 keeps that null as the first emission, so subscribers still see it. The toggle methods negate `getValue()` directly, and they depend on `isPanelOpen`, `isDrawerOpen` and `isFilterPanelOpen` starting with `false`. Those starting values stay the same. `setSelectedSheet` dereferences `selectedFile.getValue()` only inside the branch where both sheets are non-null, which is the same as before.

`observeRenderDone` needs exact semantics. It is `distinctUntilChanged`, then `map(isLoadingFinishedOrNull)`, then `takeUntil(AppUtils2::isTrue)`. The predicate form emits the matching `true` item and then completes, and callers expect that. `observeRenderReady` now hands this stream to a v2 Observable, and v2 rejects null items. Given the name `isLoadingFinishedOrNull`, it is probably worth checking whether a null can ever reach the bridge. `isSettling` and `isClosed` still read the first value of a BehaviorSubject through a blocking call. That returns the current value immediately, so they don't block.

The same rewrite is needed in the other classes that use these types. ConnectivityMonitor has its subjects, its `combineLatest` and its v2 bridges. DataMigrator has its progress subjects, its `just` calls and its blocking deletes. ProjectSelector has its `map` and `distinctUntilChanged` chains. The imports of `j9.d_2` and `r9.n_2` are replaced there too. Any remaining short operator names in this file's call sites also need a pass, so that everything compiles against the real library.

Tests should pin down four things. First, each getter's initial emission: null for the selected file, `LoadingState.LOADING`, `PanelState.CLOSED`, and an empty level list. Second, `getNavigationTarget` and `getIsTransitioning` drop consecutive duplicates. Third, `observeRenderDone` emits until the first true value and then completes. Fourth, the toggle methods flip the current value, and `isFilterOn` reports each filter type's `isOn`.